When the order-later date picker is open on the home screen's schedule dialog and the activity is recreated, for example on rotation or a configuration change, the picker should not come back on its own over the rebuilt home screen. Nothing tests this today. The date picker is reached by tapping a category such as Groceries, choosing "order later" and then tapping the date field. After recreation the home fragment should be back in the container, no fragment tagged "DatePicker" should remain, and the last dialog shown should be closed. A stale picker left behind is probably tied to the old schedule dialog.

Today the store-to-door test builds HomeActivity with Robolectric.buildActivity(...).setup().get() inside open(). It keeps only the activity and its decor view and throws the controller away, so no test can drive the lifecycle further. To recreate the activity I need the ActivityController, so open() will store it in a field and take home from it. The existing tests keep working because they still read home and root the same way.

The new test follows the path the other tests already use. It signs in, tries "9300000004" in Visakhapatnam, taps the Groceries category cell, takes the latest ShadowDialog as the schedule dialog, clicks idOrderLater and then idOrderDate, and asserts that the latest dialog is a DatePickerDialog. Then it calls controller.recreate() and reassigns home from controller.get(), because recreate hands back a new instance. The home fragment may attach asynchronously, so I wait with Host.until until the fragment in idContainer is a HomeFragment before asserting anything. If I asserted straight away the test could pass or fail by timing.

The test pins two things down. First, findFragmentByTag("DatePicker") is null, which means the picker is not restored as a fragment. I expect the date picker is probably shown through a DialogFragment with that tag, and that still needs a look in the app code. If it is, the framework restores it after recreation without its parent schedule dialog, and whatever fix the app needs, probably dismissing it or not letting it be restored, belongs there and not in the test. Second, ShadowDialog.getLatestDialog() is no longer showing, so no orphan picker is left on screen. I need new assertFalse and assertNull imports, plus the ActivityController import.